The Moshi adapter for CourseUnitJson calls members with short, unclear names instead of Moshi's public API: `JsonReader.Options.a`, `moshi.c`, `reader.d/q/K/M/N/j`, `writer.d/v/l`, a `Q_2.e` list type, and `RealmObjectContext.k` for the null-id error. It is hard to read, probably doesn't build against the real library, and depends on types that have no place in a JSON layer. It also still writes to the old `questions` property, which CourseUnitJson no longer has. The adapter should use the standard Moshi API and match the current CourseUnitJson properties, with the same JSON behaviour.

The adapter reads a CourseUnitJson object by matching each key against a fixed `JsonReader.Options` list. It keeps a local value per property and a "Set" flag for each one except id, then copies the flagged values onto a freshly constructed CourseUnitJson. On write it emits every key in the same order as the options list. That logic is fine. What's wrong is the vocabulary: every reader, writer and Moshi call goes through short names whose meaning is unclear. Those names are `Options.a`, `moshi.c`, `reader.d`, `q`, `K`, `M`, `N`, `j`, and `writer.d`, `v`, `l`. The list element type comes from `Q_2.e`, and the unexpected-null error is raised through `RealmObjectContext.k`, which is a strange dependency for a JSON adapter.

I'm replacing each call with its public Moshi counterpart, using the position each one holds in the read and write flow:
- `Options.of` and `moshi.adapter`
- on the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- on the writer: `beginObject`, `name`, `endObject`
- `Util.unexpectedNull` for the null-id error

For the list adapter I'm building the type explicitly with `Types.newParameterizedType(MutableList::class.java, QuestionJson::class.java)`, not keeping an opaque helper. CourseUnitJson now declares `_questions_plaintext` as `MutableList<QuestionJson>?`, so the adapter's declared type lines up with the property. I prefer this mapping to regenerating the adapter from scratch. A rerun of codegen could reorder the options or change the Set-flag handling, and the comments here spell out that index positions and the exact key strings, including the misspelled "sequental", must stay as they are.

The model also changed underneath the adapter. The "questions" key now lands on `questionsText`, a String property annotated `@Json(name = "questions")`. `summary` is now a plain var backed by "status", and `data` replaces `dataInternal`. In this file only the questions handling needs to change: the read side assigns `result.questionsText` and the write side reads `value_.questionsText`. The JSON key stays "questions", so the wire format doesn't move. The other property references, such as `summary`, `_optional`, `visible` and `data`, already match the updated class.

Edge cases I'm careful to preserve:
- A JSON null for "id" must still throw, now via `unexpectedNull("id", "id", reader)`.
- A missing "id" leaves the constructor default, because id has no Set flag.
- Unknown keys must still be skipped by name and value without touching any property.
- Nullable properties given an explicit JSON null must still be stored as null, with the flag set, not left at their defaults.
- On write, nulls are still passed to each adapter, so whether they appear in the output depends on the writer's `serializeNulls` setting as before.

The same substitution applies to sibling adapters in this package. CraftJson, CraftExtraJson and UnitUpdateJson use the same pattern and are getting the same pass, including the `Types` list type in UnitUpdateJson. Any remaining adapter that still references `Q_2` or the odd error helper probably needs a look too, and so does any code that read `questions` or `dataInternal` on CourseUnitJson.

A test should round-trip a full CourseUnitJson and check every key survives, with the "questions" string ending up in `questionsText` and being written back under "questions". It should parse a "questions_plaintext" array into a list of QuestionJson. It should assert that `"id": null` throws a JsonDataException naming "id", and that a missing "id" keeps the default. An unknown key should be ignored, and the "sequental" spelling should be honoured in both directions.